When a station marker is hidden and the user selects or deselects a station, the marker reappears later with stale elevation, so the selected station is not raised above the others. Also, disposing the map controller should stop all of its background work, not just some of it.

Right now setSelectedStation updates `elevated` only on visibleMarkers. The comment says a hidden marker gets its elevation when it is upserted again. But a marker in hiddenMarkers can probably be revealed without an upsert, so it comes back with whatever elevation it had before the selection changed. I apply the same `marker.name == id` check to hiddenMarkers as well. That is cheaper and more local than forcing an upsert on reveal. A null id correctly clears elevation everywhere. I still need to check that a marker cannot sit in both maps at once.

In the dispose path, markerLoader and job are cancelled, but the CoroutineScope itself stays alive. Anything else launched in `scope` would outlive the controller. So I also cancel `scope`, which needs the `cancel` extension import. A test should hide a marker, change the selection, reveal the marker, and assert its elevation. Another should check that the scope is inactive after dispose.